The user repository publishes its results as an untyped Resource, so anyone who needs the loaded flag, such as whether instant shop is available, has to cast blindly. The account-details request also uses an unclear scheduler call. I want a Boolean-typed result stream and a request that runs on the io scheduler.

Today resultSubject is a private BehaviorSubject of Resource<*>. It starts at Resource.Idle so new subscribers always get a current state, and resultPublisher exposes it with that same wildcard type. A consumer that wants the availability value gets no type guarantee and has to cast. I'll make both the subject and resultPublisher Resource<Boolean>. That only compiles if Resource.Idle fits Resource<Boolean>, probably through a covariant type parameter, so I need to check that. I also need to check that applyResult only ever emits Boolean payloads. I'm making the subject internal, not private, so module code can reach it, probably a use-case implementation whose reset pushes Idle back on logout, and so can tests.

In the account-details chain, the call applied to getAccountDetails(isAuth) has an unclear name, A. What it should do is subscribeOn(schedulers.io()), so I'll call that directly. Subscribers of resultPublisher that were written against the wildcard type need to be updated. A test should use test schedulers and check two things: a new subscriber first gets Idle and then the typed Boolean result, and the network call is subscribed on the io scheduler.